The background task runner in com.badlogic.gdx.utils has the one-letter class name `o`. Every caller writes `o.a().b().a(...)`, which tells a reader nothing about what the call does. Give the class a descriptive name so call sites read clearly. Behaviour must not change.

The class `o` is a singleton. According to its own comment, it runs tasks one after another on a single thread of its own, away from the game's thread, such as calls to the game server. Results go back to the game's thread through l.b.i. Callers reach it through the static `a()`, which lazily creates the instance. The name hides all of this. In this file, logError uses `o.a().b().a(new ErrorReportTask(...))` when `l.B` is true, and nothing in that line says a report is being queued in the background. I'll rename the class to Scheduler, since that matches its comment, and move the file to match.

It's a pure rename. The `a()` and `b()` methods keep their names for now, so call sites change only at the class reference. Renaming those members would widen the change and is better done as a separate step. Every file that imports `o` or uses the fully qualified `com.badlogic.gdx.utils.o` has to be updated. That includes SocialSession, SocialSessionFake, ScoreLoader, MelteVan, the long-jump callbacks and the panels, plus any others the compiler flags. A clean build with no leftover references to `o` is the main check. Existing behaviour tests should pass unchanged.